Tidy up MainTableView so it is easier to read and no longer carries redundant casts. In onClick, the tapped view's tag object is held in a variable named `tag` whose own `tag` field gets read, which reads badly and invites mistakes, and a second string copy of that field just adds noise. Several findViewById results are cast explicitly even though the lookup can already return the needed type. One cast also pins the found-tab container to RelativeLayout for no reason other than hiding it. Behaviour must stay exactly the same.

Right now onClick pulls the TableItem from the clicked view into a local called `tag`. It then uses `tag.position` and `tag.tag` to either select the item or tell tableViewAdapter it was reselected. It copies `tag.tag` into a String called `tags` and compares that against "FoundFragment" and "OwnerFragment" to clear the matching "new" preference. Reading `tag.tag` next to `tags` is confusing. I will rename the local to `item`, drop the extra String and compare `item.tag` directly. The flow stays the same: the early return when showNewIcon is false, the two PrefsHelper writes, and hiding mainTableItemViewNewIcon.

The casts come next. In onClick and addItemView, the result of findViewById is cast to MainTableItemView. With a generic findViewById, which the project probably compiles against, the type is inferred from the assignment, so the cast can go. In setItems, the found-tab view is cast to RelativeLayout only to call setVisibility, which every View has. Dropping that cast frees the layout to change its container type later and lets me remove the RelativeLayout import. If the build actually targets an older SDK where findViewById returns plain View, removing those casts won't compile. I need to check compileSdk before relying on inference. I'm keeping the explicit lookups rather than caching views in fields, because that would be a bigger change than this cleanup needs.

The addItemView javadoc says the result of the "cast" is null when the view is missing. Without a cast, "lookup" is the accurate word, so I'll update it. The null case itself is unchanged: a missing viewId still leads to a NullPointerException on setTag. That is existing behaviour and outside this cleanup. The comment about position having to match child order stays as is.

No behaviour should change, so tests only need to confirm what already happens. Clicking an unselected item calls selectItem with that item's position and tag. Clicking the selected item again calls onItemReselected. Clicking Found or Owner items that show the new icon clears "foundIconIsNew" or "ownIconIsNew" respectively and hides the icon. When the found tab is disabled, mainTableViewFound is GONE.